When sending a private letter fails, the "sending" progress dialog never closes, so the user is stuck behind it with no way to retry. The dialog should close whether the send succeeds or fails. The screen should stay open after a failure. Also, the local copy saved after a successful send is marked the wrong way, so the user's own letter is recorded as though they received it.

Right now `SendLetterCallback.onResult2` cancels `clickListener.letterActivity.progressDialog` only inside the `succeed` branch. On failure nothing happens at all, as the class comment even says, so the dialog stays up for good. I'm moving the cancel ahead of the success check so it runs on every result. The failure path still does not finish the activity and does not clear the input, so the user can edit and resend. I'm updating the class comment to match. A test should open the letter screen for a target that doesn't exist, send, wait until the dialog is no longer showing, and assert the activity is not finishing.

Separately, the `ListMsgContent` stored locally after a successful send passes 0 as its last argument. It should pass 1. I take that field to be the direction flag that marks the message as sent by me, though I still need to confirm what it means. The message-send callback builds the same kind of object and needs the same change so the two stay consistent. The ordering comment still holds: the content is read from `inputEdit` before the box is cleared.